The dashboard tests, and the menu and visual settings tests beside them, each copy the same Robolectric setup: a temporary folder rule, the application and app host, installing the three test tracks, and forcing "start in dashboard". DashboardActivityTest also keeps private copies of how to open a settings screen from the Settings tile and back out again. The copies drift, and a change to how the app is started or navigated has to be made in several places. I want one shared way to start the app and move through settings, and dashboard tests that read as short user stories.

Right now DashboardActivityTest runs under RobolectricTestRunner with its own TemporaryFolder rule, a Context and an AppHost, and a private startDashboard that commits checkbox_start_in_dashboard, installs TestMusic.threeTracks and starts the main screen. DashboardMenuFragmentTest has the same fields and the same startDashboard, plus a private fragments helper. VisualSettingsFragmentTest has the same rule and host with a startPlayer. On top of that, DashboardActivityTest has visualSettings, back and enterFullScreen, and it imports tapTile and longPressPlayer as statics from SettingsScreens. So the same app start lives in three classes, and settings navigation is split between private helpers and a static utility.

I am putting all of this into an abstract base class, SettingsScreenTest, in the settings test package. It carries the runner annotation, the folder rule, app and host, startPlayer and startDashboard, and the navigation helpers open, close, fragment, fragments, tapTile and longPressPlayer. I choose a base class over adding more static methods to SettingsScreens because the duplicated part is state: the rule and the host have to be instance fields, and a static utility cannot own a JUnit rule. I want open to work from both entry points. When the activity has R.id.gridview it taps the Settings tile; otherwise it clicks menu_settings. That way the dashboard tests and the player tests call the same open. close presses back twice with an idle after each press, which matches the old back(dashboard, 2). I still need to check whether SettingsScreens has other callers, or whether it can go once every test extends the base.

In DashboardActivityTest, three tests repeat the same steps: start the dashboard, change one visual setting, go back to the grid, tap Control, long-press the player, and assert full screen. I am folding these into one fullScreenAfter helper that takes a Consumer of VisualSettingsFragment. A null consumer skips the settings step, and the plain full-screen test uses that case. Each test then states only its preference change and what it expects on screen. I use the fully qualified java.util.function.Consumer, which is fine here since these are JVM tests.

drawClock recorded x, y and text size, but no test ever reads y. I am cutting it down to x and text size, so the size check reads index 1. The anti-screen-burn test compares two draws directly and no longer stores the first one in a local.

For the status bar test, the old version compared against now() both before and after the tick. Every now() call is a separate chance for the minute to roll over between the app formatting the time and the test formatting it. I keep only the check after the tick, because that check is what proves the receiver updates the text. The rollover risk is smaller now but not gone. In the full-screen test, the two final asserts become one assertFalse over an or. The meaning is the same, though a failure no longer says which condition failed.

The tests should still pin down the same behaviour. The status clock shows HH:mm after ACTION_TIME_TICK. Full screen shows a still clock and hides appBar, and back leaves full screen. Clock size "3" draws at dashboard_clock_large converted from sp. Anti screen burn moves the clock between draws. Without the clock, full screen hides clockDashboard and sets screenBrightness to 0. DashboardMenuFragmentTest and VisualSettingsFragmentTest drop their copied setup and extend the base, so their assertions stay as they are.